The CoroutineJob interface still describes itself with home-grown types (ContextElement, ChildAttachment, ChildCoroutine, CompletionHandle). Because of that, it cannot be handed to or used from code that expects the standard Kotlin coroutines job contracts. It should speak the kotlinx/kotlin coroutine types directly so it interoperates.

Right now CoroutineJob extends ContextElement. attachChild takes a ChildCoroutine and returns a ChildAttachment, and both invokeOnCompletion and invokeOnCompletionHandler return a CompletionHandle. These local types probably mirror the library's CoroutineContext.Element, ChildJob, ChildHandle and DisposableHandle. Anything built on the real coroutine machinery can't treat our job as a context element or attach to it. I'll switch the supertype to CoroutineContext.Element and use the library types in those signatures. Wrapping or adapting between the two sets of types would only add a translation layer that every caller pays for. The handler parameter type Invocable2, join's Continuation2, and getCancellationException and isCompleted keep their current shape.

Every implementor and caller of these methods has to follow. That probably includes classes that implement CoroutineJob and code holding a CompletionHandle or ChildAttachment, and I still need to check whether the old local types can go. A test should confirm that an implementation can be used as a CoroutineContext.Element. It should also confirm that the handles returned from invokeOnCompletion and attachChild dispose or detach correctly.